Nothing in the question detail page's tests covers liking a question. When a signed-in user taps the like control, the page should send the like to the server, mark the control as selected and add one to the shown count. Without a test, this can quietly break.

Today the page tests open a question and check tabs, submissions and similar behaviour. None of them checks what happens when a signed-in user taps tvLike. I want a test that signs in first. It sets AccountService.service from ARouter, clears UserInfoCache, logs in with a bearer token and waits until the cached slug becomes "alice". This matters because the like path probably depends on a known user, and an anonymous tap likely goes to login rather than sending anything.

Next it opens "two-sum" and checks that the starting count reads "100", which is the value the fake server gives. After the click it waits for a "Like" operation to reach the server and asserts it is there, printing the operations list if it fails. It also asserts that tvLike is selected and that its text reads "101". That way the test pins down the request, the selected state and the updated count together, not just one of them.